After login the app keeps the user's plain password in shared preferences, so that automatic login and token refresh can resend it. The stored login should no longer hold the password itself. Automatic login on the next start and silent token renewal must keep working, including for users whose login an older version stored.

Right now TokenInterceptor.getNewToken takes AppApplication.getPassword(), which reads the "password" preference, and runs it through SHA256Util.SHA256Encode before building the TokenRequestBean. The server only ever sees the SHA-256. So the plain password never needs to be kept. I can store the hash instead and send it as it is. Re-hashing here would send a hash of a hash, so the interceptor must stop hashing and drop its SHA256Util import.

The rest follows from that. AppApplication.getPassword should read "password_sha256". LoginActivity should save the hash under that key and delete the old "password" key. LoginViewModel then needs a way to produce the hash that leaves an already-stored hash alone. Automatic login fills the password field with the stored hash, so if the field equals it, it goes out unhashed. An older install only has the plain "password". I fall back to it, and it gets hashed normally. RequestErrorUtil must clear the new key too. A test should log in, assert that no preference value equals the password, then reopen login and expect it to reach MainActivity by itself.